The test suite's stub contests still use the old ESC2019 and USFS2019 identifiers in event codes, storage keys and stub-server paths. The fixtures now use GALA2019 and HEAT2019 for the same grand final and national round. Every test needs to consistently use the new names, so that the stub server finds its files and the request assertions still hold.

In this live-jobs test, the running-order pager case edits `config/usfs2019/countdowns.json` and `runningorder/usfs2019/order.txt` to put the national round in the past. The pushed-order case reads `runningorder/esc2019/order.txt` and asserts that `GET /runningorder/esc2019/2.txt` was requested. Once the stub fixtures live under the new contest codes, these paths point at files the stub server probably no longer has. The edits would then fail, or change nothing, and the request count would stay at zero. The fix is to rename the paths: usfs2019 becomes heat2019 and esc2019 becomes gala2019. The string replacements (`start now+7200`, `${now+43200}`, `start now-400` → `start now-700`) and the expected pager counts stay exactly as they are.

I keep the literal paths here rather than building them from `GRAND_FINAL`. `GRAND_FINAL` is upper case, the paths are lower case, and the national round has no constant. The same rename has to happen in `LiveTestBase` (`GRAND_FINAL` and `startedSecondsAgo`), the vote, start and rules tests, the storage keys such as `GALA2019_ROUND3`, and the `StubServerRunner` doc example. The fixture directories themselves probably need a look too. The tests should still pin the same behaviour: four pages with the current item at 3, and at least one request for the gala2019 `2.txt`.